Page, Dose and Record call `record.save` with raw numbers such as 10 and 11 to say which field changed. Readers can't tell what those numbers mean without tracing them back. Save calls should name the field they mark, so the code is readable and a wrong index is harder to write.

In this file, the routine that marks every dose on a page saves the record once, after the loop, passing `listOf(10)`. It then broadcasts "UI_UPDATE" with the record id. Record's own comment says index 10 marks the ignored-generator list as changed and 11 marks dose comments. That meaning lives only in comments, and Dose repeats the bare 10. I want a named field instead, so I'll use `Field.IGNORED_GENERATORS` here and import `Field` from the user model package. The same cleanup replaces `-1`, `"-1"`/`"-2"`, platform ids and status numbers elsewhere with named values.

The save still has to happen once per page action and still has to send the same index the record persistence expects. I still need to confirm how `save` is typed and what `Field.IGNORED_GENERATORS` resolves to. A test should check that marking a page's doses persists exactly the ignored-generators field, then broadcasts with the page's record id.